After dragging a segment to reorder the list of cutting times, the rows keep their old labels ("片段N") and their old position tags. Tapping delete or another button on a moved row can then act on the wrong segment. The moved rows should show numbers that match the new order and act on the right item, and the drag itself must not be interrupted.

Today onItemMove swaps the two entries in datas and calls notifyItemMoved. That call moves the views but does not rebind them. So the text built in onBindViewHolder, "片段" + (position + 1), stays as it was, and so does the position stored with setTag(R.id.tag_item, ...) on tvDelete, msgNewIcon, tvMessListAffirm and the other views. The existing comment on the tag already admits this. After a drag, a click handler that reads the tag probably resolves to the wrong index in datas.

I can't call notifyDataSetChanged in the middle of a drag, because it would rebuild the holders and break the touch in progress. So I rebind only the range between fromPosition and toPosition, Math.min to Math.abs(...) + 1, with notifyItemRangeChanged and a non-null payload. With a payload, the default item animator reuses the same holder rather than swapping in a new one, so the dragged view stays attached. The payload is only a marker. Unless onBindViewHolder has a payload overload, the full bind runs, and I still need to check that.

The comment on the tag needs updating too. A test should drag one row across several others and then check every label and every delete tag.